The two push tests for the new-emergency popup, popupOpenShowsWhatToDoOnTheDashboard and popupNotNowJustCloses, repeat the same dozen lines. Each brings the app to the front, sets up the dashboard, sends an emergency push, pauses the dashboard, clicks a button on the popup, checks that the popup is finishing, resumes the dashboard and idles the main looper. Only the button and the final assertions differ. Today a change to that flow has to be made in both places. The tests should state only what differs between them, so that the shared scenario is easy to read and cannot drift apart.

Right now both tests in PushTest spell out the whole scenario inline. They call inFront("com.nordeto"), build a MainDashBoardActivity with Robolectric and call setup, then deliver gcm(push("emergency", "Shelter in place")) and pause the dashboard. After that they fetch the popup through popup(), click a button, assert that popup.isFinishing(), resume the dashboard and idle the main looper. The "Open" test uses btn_alert_dialog_open and checks that the fragment tagged ChatFragment.TAG is a WhatToDoFragment. The "Not now" test uses btn_alert_dialog_not_now and checks that there is no such fragment and that Consts.IS_EMERGENCY_ARRIVED is false.

I'll pull the shared flow into a private helper that takes the button id and returns the resumed activity, calling dashboard.get() at the end. The helper keeps the isFinishing assertion because both tests want it; it belongs to the scenario, not to either outcome. Returning the activity rather than the ActivityController fits the callers, since they only look at the fragment manager. Passing the id as a plain int is enough, as the only variation is which view gets clicked. I'd rather not use a parameterized test: the two outcomes assert different things, and two short named tests read better. A javadoc on the helper describes the situation: the app is in front, the popup sits over the paused dashboard, and the dashboard comes back to the front.

This is the same cleanup being done across the other test classes, such as servicesTile, viewStarted and the shared fix. Nothing in the app code changes. The existing assertions stay exactly as they are, so the tests pin down the same behaviour. After the change both tests should still pass unchanged, and the "Not now" test should keep checking both the absent fragment and the cleared flag.